When an order has exactly two goods, the refund screen treats it as a single-item refund. It sends only the first item's id, and it does not toggle the product list the way it does for larger orders. Orders with two or more items should be handled as multi-item refunds, so the whole order is refunded.

In bindData, every RefundBean is added to ellProduct, and then mRefundList.size() is checked against 2. Only when the list is larger than two does the code set type to 0, leave orderGoodsId at -1 and toggle ellProduct. Otherwise the else branch runs, which per the field comment makes orderGoodsId the first item's id. So an order with exactly two items falls into the single-item path, and applyrefund probably ends up requesting a refund for just one of the two goods. That is an off-by-one in the threshold. The distinction the code means to draw is one item versus many, not two versus more.

I am changing the comparison to size() > 1. I am also updating the javadoc on type, which describes the same cut-off, so it says "more than one item". The else branch stays as it is for the one-item case. An empty list would also fall into the else branch, and whether it copes with that still needs a look. A test should check that two items keep orderGoodsId at -1 and toggle the list, and that one item still uses that item's id.